The bitmap callback lambda used by the download list is hard to read and maintain. Its null checks and thumbnail loading go through short, unclear helper names, so nobody can tell at a glance what is validated or how the thumbnail is drawn. The same style runs through the related list adapters and view holders. The code should use the standard Kotlin runtime null checks and the image library's readable public API, with behaviour kept the same, so the download screens can be maintained and debugged.

BitmapLambda dispatches on a case index. Cases 0 and 1 cast the argument to a Bitmap, run a null check through `k2.s.a.a(bitmap, "bitmap")`, and pass the bitmap to the wrapped Function1. Case 2 loads a non-null bitmap into the DownloadViewHolder's thumbnail with a chain of one-letter calls: `l2.d.a.c.c(context).a(bitmap).a(new l2.d.a.y.f().c()).a(thumbnail)`. For a null bitmap it calls `k2.s.a.a("it")` and then `throw null`. Nothing in these names says what is checked or what image options apply, and the adapters and view holders that change with this have the same problem.

The call shapes and their message strings make the intent clear. The two-argument checks on parameters become `Intrinsics.checkNotNullParameter`. The check on `holder.itemView`, an expression rather than a parameter, becomes `checkNotNullExpressionValue`. The thumbnail chain is probably Glide: `with(context)`, `load(bitmap)`, apply a RequestOptions with `centerCrop()`, then `into(thumbnail)`. I use the library's real API rather than adding my own wrapper around the unclear helpers, because a wrapper would still hide what runs. For the null-bitmap branch, `checkNotNullParameter(null, "it")` throws a NullPointerException naming "it", so the `throw null` after it is never reached. I keep it only because it tells the compiler the branch never falls through.

The other adapters and view holders need the same treatment: Function5 and Unit instead of the unclear `d` and `p` types, `R.id` and `R.layout` instead of the IdRes and LayoutRes holders, and the same Intrinsics calls. Tests should pin down that cases 0 and 1 pass the bitmap to the callback unchanged, that case 2 loads into the thumbnail with centre-crop, and that a null bitmap in case 2 throws a NullPointerException.